The device settings screen has several small but user-visible faults. A second back press during the exit hint is supposed to close the app, but the handler keeps running afterward and re-arms the hint. Opening the next screen can crash when no device info is available yet. Tapping the "cable connected" area does nothing. Each time a lock connects, another observer for lock info is added, so updates fire more than once. All four should behave correctly and predictably.

In the back-press handler, when mainActivity.fragmentTransactionPending is already true, the code calls mainActivity.finish() but does not return. It falls through, sets fragmentTransactionPending back to true, looks up the content view and probably shows the exit hint again on an activity that is already closing. Returning true right after finish() stops that and tells the caller the press was handled.

In the next-step logic, deviceInfo comes from getTigershark().deviceInfo and is dereferenced via isInvalidFWState() whenever corrupted-firmware detection is on. Before a device reports, it can probably be null, which crashes. I will add a null check inside the condition rather than an early return. A null deviceInfo then goes to the else branch, the same branch taken when detection is off. The corrupted-device dialog is still shown only when we have evidence.

cableConnectedLayout is never given a click listener, so taps on it are ignored. I'll register the fragment as its listener next to deviceInfoLayout. I still need to confirm that onClick handles that view's id, and that the layout is bound before this point. Otherwise setOnClickListener would hit a null reference. For lock connection, each event calls lockViewModel.retrieving.observe with a new LockInfoObserver, and observers pile up. Calling removeObservers on the view lifecycle owner first keeps just one, bound to the current deviceInfo. Tests should check that a double back press finishes without re-showing the hint, that a null deviceInfo doesn't crash, that the cable tap is handled, and that repeated connects deliver one update.